When the game history filter changes quickly, several history loads run at once in the view model. An older, slower load can finish last and overwrite the history state with results for a filter that is no longer selected. Only the load for the most recent filter should be allowed to update the displayed history.

Right now `loadHistory(filter)` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Uncaught errors only get printed by the inline `CoroutineExceptionHandler`. Nothing stops an earlier launch, so with two filters applied back to back both coroutines race to write `historyState`, and whichever finishes last wins. That can leave stale data for the wrong filter on screen.

The simplest fix is to store the `Job` returned by `launch` in a field and cancel the previous one before launching the next. That is less work than tagging each result with its filter and discarding mismatches, or moving everything to a flow with `flatMapLatest`. Cancellation only takes effect at suspension points, so if the load body writes state after a non-suspending step it could probably still slip through; that needs a look. A `CancellationException` is not passed to the handler, so cancelled loads won't print noise. A test should start a slow load, change the filter, and check that only the second filter's result reaches `stateFlow`.